The card-creation scene no longer compiles against the shared data store and audio manager. The scenes call the same services by several different names: some load files or animations, some load textures, and sound effects go through a channels field, a player or a sound player. The shared services now expose one queue-style vocabulary for PNG and SSA assets and a single channel group for playback. This scene needs to use those same entry points so that it builds and behaves like the other menu scenes. Asset loading, the tutorial and help flow, and the card-creation sound cues must keep working exactly as they do now.

Today this scene asks `AppController.dataStore` for assets in three places. In `stateLoadAssets` it loads `deckUiPaths`, `animationPaths` and `scrollBarPaths` on the first frame. In the tutorial step it loads `SingleHomeScene.tutorialAssetPaths` and `tutorialImagePaths`. When the help dialog opens it loads six individual SSA and PNG files for the help and tutorial layouts. It calls these with `loadFiles`, `loadAnimations`, `loadSsa` and `loadPng`. Sound effects for decide, card create, card create 2 and decide 2 go through `AppController.audioManager.channels.play`.

The problem is naming drift, not behaviour. Other scenes reach the same services under different names. `MultiHomeScene` and `HostSelectScene` use `loadTextures`, `loadAnimation` and `isLoading`. `HostSelectScene` plays sounds through `player` and `DeckScene` through `soundPlayer`. The data store is settling on one API: `queuePng` and `queuePngs` for images, `queueSsa` and `queueSsas` for animations, and `isBusy` for the completion check. Audio is settling on `musicChannels`. This scene has to follow that API or it will not build against it. The name `musicChannels` is unclear when it carries short effects like `SE_DECIDE`, but it is the single field the other scenes now play effects through. I use it rather than invent another route.

I keep the change mechanical. Every `loadFiles` call here passes PNG lists, and every `loadAnimations` call passes SSA lists, so each maps directly onto the typed queue call. The single-file calls map by extension. The "queue" wording also matches how this scene already works. The requests go out on `getElapsed() == 0`, and the next branch waits on `!AppController.dataStore.isBusy()` before showing help. So the call only enqueues and nothing relies on it blocking. The `isBusy` checks already in this file stay as they are. I won't restructure the state machine or fold the six help assets into a list, because that would mix a behavioural edit into a rename.

There is one call I leave alone: `AppController.dataStore.loadFile(resultCard.image.getPath(), ...)` in the card-create animation. It loads a single card image from `Card_L`. I still need to check that `loadFile` survives on the data store and is meant to stay separate from the queue methods. If it does not survive, it becomes `queuePng` as well. The path arguments, including the `<LANGUAGE>` placeholder and the null-terminated asset arrays, pass through unchanged. The queue variants must handle both the same way the old loaders did. That is a property of the data store, and I should confirm it rather than assume it.

Other scenes need the same treatment in the same pass, or the build stays broken. That includes `DeckScene`, `MultiHomeScene` and `HostSelectScene`, plus whatever else still uses the older names. `DeckScene` also moves from the `Game` statics (`Game.tutorial`, `Game.effectManager`, `Game.settings`) to the `TripleTriadScene` equivalents. This scene already uses `TripleTriadScene.rankingScene` and `TripleTriadScene.getSoundPath`, so nothing of that kind is needed here.

A test should check that the scene reaches its interactive layer only after the queued assets finish. It should confirm the help flow still goes tutorial, then ranking page, then layer 2 or 4 depending on `controller.getCardCount()`. The four sound IDs must fire at the same points: `SE_DECIDE` when material is sufficient, and `SE_CARD_CREATE` on the create state's entry branch. `SE_CARD_CREATE2` fires at elapsed 55 and `SE_DECIDE2` at elapsed 80. Too little material must still set `materialCardId` to -1 without any sound.